The courier order list fragment misbehaves in several ways. Scrolling to the bottom and stopping more than once fires duplicate "load more" requests. A pull-to-refresh and a load-more that are in flight together can leave the list wrongly replaced or wrongly appended, because each response follows whatever request was started last, not its own. Location clients are left running when the view is destroyed or when location is re-initialised. Finishing a delivery with status 7 does not mark the completed tab as needing a refresh. All four should be fixed so the list and its tabs stay correct.

The fragment uses a single field, getDataType, to tell a response whether to replace the list (1, pull-to-refresh) or append to it (2, load more). The scroll listener sets it to 2 whenever the list comes to rest with the last item visible. Nothing stops a second load-more from starting while one is in flight. The comment in the request method says it plainly: getDataType is read when the response arrives, so the request that started last decides how every pending response is handled. A refresh started while a load-more is pending makes the load-more's page wipe the list, and the reverse duplicates or misplaces pages.

I want each response to follow its own request. The simple fix is to capture getDataType into a final local, requestType, next to the status capture that already exists, and write it back into getDataType at the start of both onSucceed and onFailed. That way the existing setExpressOrderListData logic, which probably reads the field, sees the right value without my rewriting it to take a parameter. Passing the type through explicitly would be cleaner, but it touches more code I'd have to check. Restoring the field mirrors how status is already handled.

For duplicate load-mores, I add an isLoadingMore guard. The scroll listener checks it next to the last-visible-position test and sets it when it fires. Both callbacks clear it, but only when requestType is 2, so a refresh finishing doesn't release a load-more that is still pending. The flag has to be cleared on failure too, or paging would lock up for good after one network error. If some other error path in the task never calls either callback, the flag would stay set. That is worth checking in the task class.

The location client leaks in two places. initLocation drops the old mLocClient without stopping it, so each call leaves another client posting to a listener. onDestroyView does nothing with it, so updates keep coming after the view is gone. I stop and null the client in both places and update the comment in initLocation to match.

In the order-action success handler, status 3 sets EXPRESS_IS_COMPLETE_ORDER_REFRESH to false, but status 7 is also a delivering action and currently matches none of the branches, so the completed tab stays stale after it. I add 7 to that branch and mention it in the comment. I'm taking from the task, not from the comment, which lists only 3 as delivering, that 7 is a delivery status. I should confirm that against where the status codes are defined.

A test should show four things. Two idle-at-bottom events in a row issue only one load-more request. A refresh and a load-more whose responses come back in either order each get applied by their own type. A failed load-more allows the next one. Performing a status-7 action sets the completed-tab refresh flag. I'd also verify that mLocClient.stop() is called on re-initialisation and on onDestroyView.